Zone marking in ZonaSOIPAnnotator only ignores case for the first occurrence of a zone keyword. Later occurrences are found only if the keyword is already lowercase. A keyword with capitals, such as a zone command, is then marked at most once. Every occurrence should be found regardless of case.

In marcarZona, the first search lowercases both text and palabra before calling indexOf. The loop that looks for the next occurrence lowercases only base, not palabra. If palabra has any uppercase letter, the later search looks for a mixed-case string in an all-lowercase one, gets -1, and the loop ends after the first match. A lowercase palabra works by chance, which hides the bug. The fix is to lowercase palabra in the loop's indexOf the same way the first search does. I could hoist a lowercased copy of palabra once before the loop. The one-line change keeps the two searches visibly the same, though, and I update the comment to say that all matches ignore case.

Lowercasing keeps string length for ordinary Spanish text, so the posini offset arithmetic still holds. A test should use a capitalised keyword that appears two or more times in mixed case. It should check that each occurrence gets an annotation at the right document offsets.